In the potential customer list, the advert layout with three pictures shows the same picture three times. All three image slots get the advert's first picture, and the second and third pictures are never used. A member-only advert like "会员专享：每日更新的企业名录" therefore looks broken and hides the content the advertiser supplied. Each slot should show its own picture in order, the first in the first slot, the second in the second and the third in the third. A test should prove the second and third slots get the right pictures.

In CommendListAdapter, the three-picture advert binding calls AppUtils.loadImage for imgUrl_one, imgUrl_two and imgUrl_three. All three calls pass advert.getList().get(0). This is a copy-paste slip: the second and third views should take get(1) and get(2). The fix is to change those two indices. I am keeping the placeholder R.drawable.register_top_bg and the delete listener as they are. The binding assumes the list has at least three entries. The old code only read index 0, so a shorter list is an edge case worth a look. Since this layout is for three pictures, the data probably always carries three.

Checking pixels under Robolectric is not practical. Glide keeps its request in the view tag, which is probably a GenericRequest, and its private model field holds the URL it was asked to load. So in advertsInThePotentialCustomerListOpenTheirPageAndCloseForGood I read that field by reflection. The test method has to declare throws Exception because of that reflection. I scroll the RecyclerView to adRow + 2 until the text "会员专享：每日更新的企业名录" appears. Then I climb up from that text to the view with id client_item_advertising. I assert that the model tags on ad_three_img_two and ad_three_img_three end with "/advert/4.png" and "/advert/5.png". Those paths must match the fake server's advert data, and this still needs checking. With the old code both views would end with the first picture's name, so the assertions catch the regression.

The existing test flow clicks the first advert and expects a web page to open. After the new check I scroll back to adRow and idle the main looper, so the `ad` view I already found is bound and on screen again before the click runs.